The ad model passed to the market publish and edit calls names its fields as if it held an account's balances: note, enabled, verified, frozen, level, pending, coinAmount, frozenAmount, fiatAmount, totalAmount, memo, fiatCurrency, active, closed, balanceText. Each one really carries an ad attribute such as id, alipay_on, wechat_pay_on, bankcard_on, credit_threshold, is_buy, max_qty, min_qty, price, limit_qty, message, trade_currency, is_auto_taken, is_market_price or margin. Callers cannot tell what they are setting, and mistakes are easy to make. The field names should match what they mean in the API, with no change in behaviour.

Today AssetSummary is a plain holder whose field names describe an account summary, yet every caller uses it as an ad. MarketApi.editAd maps getNote() to id, isEnabled() to alipay_on, isFrozen() to bankcard_on, isVerified() to wechat_pay_on, getLevel() to credit_threshold and isPending() to is_buy. It takes max_qty from getCoinAmountText(), min_qty from getFrozenAmountText(), price from getFiatAmountText(), limit_qty from getTotalAmountText() and margin from getBalanceText(), and it keys on isClosed() to decide on is_market_price. The names give no hint of these meanings. PublishFragment calls setPending(true) for a buy ad, which reads like a bug even though it is correct. A rename is all that is needed.

I want each field, getter and setter named after the parameter it feeds: id, alipayOn, wechatPayOn, bankcardOn, creditThreshold, buy, maxQty, minQty, price, limitQty, message, tradeCurrency, autoTaken, marketPrice and margin. coinType and primary already make sense, so I leave them alone. I also considered leaving the old accessors in place as deprecated delegates, but two names for one field would keep the confusion going. The class is internal, so I rename outright and update every caller in the same pass. The class name itself is also misleading. Renaming it would touch many more files, though, so for now I only rewrite the class comment to say it holds one ad, with max and min qty at 8 decimals and price at 2.

Behaviour has to stay identical. The defaults move with their fields: alipayOn starts true, wechatPayOn and bankcardOn false, creditThreshold 0, buy false, margin "0", message "", tradeCurrency "CNY", autoTaken true and marketPrice false. The Text getters keep setScale with ROUND_FLOOR followed by Formatter.formatAmount. getMaxQtyText, getMinQtyText and getPriceText still return "" when their field is null. The numeric getters still fall back to a fresh zero. getLimitQtyText still has no null guard, so it will throw if limitQty is never set, just as getTotalAmountText does now. A rename is not the place to change that, so I note it separately. The comment on margin still says it is plain text that nothing in the class derives from the amounts, and that stays true.

The one risk is a swapped mapping, because the old names give no hint which flag is which. In editAd, isFrozen() feeds bankcard_on and isVerified() feeds wechat_pay_on. That means frozen becomes bankcardOn and verified becomes wechatPayOn, not the other way round. closed becomes marketPrice, because editAd sends is_market_price and margin only when it is true. pending becomes buy, and active becomes autoTaken. I take each new name from the parameter the old getter currently feeds.

Beyond this class, I have to update editAd and publishAd in MarketApi, the spinner handlers and price refresh in PublishFragment, updateLimitTips, and the publish helper in OrdersTest. Any other screen that fills or reads the ad model, such as an edit or detail view, probably needs the same treatment. A project-wide search for the old accessor names should find them, and the build will flag any I miss.

For tests, OrdersTest already builds a full ad and publishes it, so it should keep passing with the new setter names. A useful check is to build an AssetSummary, set each flag and amount, and assert the request parameters from publishAd and editAd. alipay_on, bankcard_on and wechat_pay_on should each pick up the right flag, and is_buy should follow setBuy. Truncation should be pinned too: 0.123456789 should give max_qty "0.12345678" and 12.349 should give price "12.34". margin and is_market_price should appear only when marketPrice is true.